The shared square test helpers can only answer the picture picker with one file, and after the answer they wait for the grid to hold exactly two items. That covers the first pick on an empty grid and nothing else. Tests need to pick several pictures in one go, and to pick again on a grid that already has pictures, for example filling the trade form's grid and checking that the first picture stays first. Those cases time out or cannot be written today. The helpers should take any number of pictures and wait correctly from any starting grid size.

Today pickPicture writes a single 40 by 30 PNG to a temp file and hands it to pick, which grants the storage and camera permissions, taps the placeholder in rv_picture, and answers the started picker intent with a result carrying one path under Matisse.EXTRA_RESULT_SELECTION_PATH. Then it waits until the adapter's item count is exactly 2. That 2 only holds for an empty grid, where one picture plus the add tile gives two rows. On a second pick, or a pick of several files, the count ends up somewhere else, so the wait either times out or passes for the wrong reason.

I'll make pick take varargs files and put every path into the result list. I'll also record the item count before the result is delivered and wait for it to differ from that value. I prefer this to working out the expected count, because that depends on adapter details I would rather not fix in a helper. When the grid fills, the add tile probably drops out, so the final count is not just before plus n. Waiting for any change is enough for the tests to then assert what they care about. I'll add pickPictures(main, screen, count) to create count PNGs the same way, and pickPicture becomes a call to it with 1, so current callers behave as before.

One case to keep in mind: if a pick leaves the count unchanged, for example n new pictures that exactly offset the removed add tile, the wait would time out. A trade form with one picture plus the add tile has 2 items, and picking 8 more should give 9, so that case is fine. TradeTest will use the helper to pick 8 after the first, then assert the grid holds 9 and that the first entry's data is unchanged. That pins down both the multi-file answer and the order.